A BannerAd's "remove_ads" listener is an anonymous inner class, so it keeps a strong hold on the banner view and its Context. While the listener is registered, a destroyed banner and its activity cannot be garbage-collected. The listener should not keep the banner alive, yet still hide live banners on "remove_ads".

Right now removeAdsListener is an anonymous AdObserver created in a field initializer. Because it is an inner class, it implicitly captures BannerAd.this, and through it the view hierarchy and Context. Whatever registers this observer for "remove_ads" events probably holds it longer than the banner lives, so the banner leaks until someone explicitly unregisters it. I still need to check where it is registered.

I'll build the observer in a static factory so there's no implicit outer reference, and give it only a WeakReference to the banner. In update() it dereferences the reference and calls hide() only if the banner still exists and the event is "remove_ads". A collected banner just makes the callback a no-op. The field keeps its name and type, so callers that register or unregister it don't change. A test should confirm that "remove_ads" still hides a live banner, that other event names do nothing, and that the observer doesn't keep a discarded banner reachable.